A subscriber to the simple file-based pub/sub can stall. When a record is offered while the consumer thread is in the middle of a polling round, the consumer sometimes goes to sleep without delivering it, and only wakes when some later record arrives. In a one-at-a-time exchange, where the producer waits for each record before sending the next, this hangs indefinitely. Every offered record should wake its consumer and be delivered promptly, whatever point of its round the consumer is at. A test should cover a long run of offer-then-wait exchanges on a single partition.

Each Work thread loops while not cancelled. It polls every partition in partitionList, reading from the committed offset. If no partition returned anything, it calls LockSupport.park. offer() and the other publishing path walk workMap and unpark each thread whose topic and partitionMatchSet match. The comment in the loop counts on the unpark permit: a permit given before park() makes park() return at once. That fails because the round itself calls into the engine (committedOffset and the reads), and the engine's locks may park and unpark the same thread internally. Those calls can use up our permit. An offer that lands after the partition was polled but before park() then leaves no permit behind, and the consumer sleeps on a record that is already there.

I won't try to rebuild the permit. I'll add a volatile woken flag on Work. The thread clears it at the top of each round, before polling. Every waker sets it before calling unpark: both publishing loops in the outer class, and close(), which also sets cancelled. The thread parks only when nothing was read and woken is still false. The store happens before the unpark and the clear happens before the poll, so any offer after the poll is seen either by the check or by a permit that is still live. A stray early return from park, or a wake-up that was already handled, only costs one extra round, which the loop already tolerates. I'd rather not use a timed park, because it would only shorten the stall, not remove it.

The test should subscribe to a one-partition topic and, 500 times, offer a record and poll a blocking queue with a timeout, expecting that exact record each time. Many strict hand-offs make a lost wake-up very likely to show as a timeout.